When a VideoCategorisationDto goes through a Parcel, for example when it is passed between screens or survives a configuration change, only the category and subcategory IDs come back. Both names are lost, so toString returns null and any UI showing the subcategory goes blank. The parcelled object should come back with all four fields intact.

Right now writeToParcel writes only categoryId and subCategoryId, and the Parcel constructor reads exactly those two back. categoryName and subCategoryName are never written, so an unparcelled instance has both names null. toString returns subCategoryName directly, so after a round trip it returns null. The comments even call this out as expected behaviour. Anything that relies on toString for display, such as an adapter, probably shows nothing after restore.

The fix is to write categoryName and then subCategoryName after the two IDs, and read them back in the same order in the Parcel constructor. Write and read order must match exactly, or the strings land in the wrong fields. writeString and readString handle null, so an instance built with the two-argument constructor still round-trips, keeping its null names. I also need to update the comments on the constructor, on writeToParcel and on toString so they no longer say unparcelling loses the names. A test should parcel a fully populated instance, unmarshal it through CREATOR, and check all four fields and toString. A second case should use null names.